ServletServer still refers to the old message package for MessageParams and to the old field name Charsets.defaultCharset. The shared classes have been reorganised: MessageParams now lives in the protocol package, and the default charset name is exposed under a new constant name. Update ServletServer so it compiles against the reorganised code. The generated page must still announce the platform default charset.

ServletServer imports com.zalrelia.message.MessageParams. When it builds the fallback HTML page, it writes a meta Content-Type tag whose charset is Charsets.defaultCharset. The body is then written through a PrintWriter without an explicit charset, so it comes out in the platform default encoding. A comment explains that the meta tag and the writer have to name the same encoding, or the Chinese title and body text will render wrongly. Charsets is now a small final class with a public constant DEFAULT set to Charset.defaultCharset().name(), and MessageParams has moved to the protocol package. Both references in ServletServer therefore break.

The fix is a rename only. I point the import at com.zalrelia.protocol.MessageParams, use Charsets.DEFAULT in the meta tag, and update the comment so it names the same constant. I leave the writer alone. DEFAULT is still the platform default, so the tag and the writer keep agreeing and no output byte changes. I could move this page onto the new shared ServletHtml.head, but that would also change its title, so I keep this change mechanical. A test should fetch the page and check that its declared charset equals the platform default. It should also check that the Chinese title decodes correctly with that charset.